Batch's InputStream parsing entry points are crossed. parseFrom reads a length prefix the way delimited parsing does, and parseDelimitedFrom treats the stream as one whole message. Callers reading a single message, or several length-prefixed ones from one stream, get wrong results or failures. Each method should behave as its name says.

In Batch, parseFrom(InputStream) calls u0.nh and its extension-registry overload calls u0.oh. parseDelimitedFrom calls u0.hh and u0.ih. Endpoint, Route, ThrottleConfig, Link, TextMessage and Bundle3 all have the same pattern. In the corrected sibling code, the doc comments on ThrottleConfig's and Route's parseDelimitedFrom say it reads a length or size prefix, and those methods end up on nh/oh. So hh/ih are the plain stream parsers and nh/oh are the delimited ones, and Batch has the pairs swapped. I'll swap the targets in both overloads of both methods rather than rename anything in u0, because the helper names are shared by all the message classes.

The same swap has to happen in every generated message class, not only Batch. The others probably still need a look too. The byte[], ByteString and CodedInputStream overloads don't use these helpers, so they stay as they are. For a test, write two messages with writeDelimitedTo and read both back with parseDelimitedFrom. Also check that parseFrom on a stream holding one writeTo message round-trips, with and without a registry.